Several fragments reuse or shadow names already in use: the tab setup declares a local array called `title` while the outer string `title` is still being compared, and the high-def click handler declares a second `intent`. These either fail to build or are easy to misread. Give each local a distinct, descriptive name without changing any behaviour.

In the tab setup, the checks `title.equals("语种")` and `title.equals("分类")` test the outer string `title`, but each branch then declares a `String[] title` and loops over it. If `title` is a parameter or an enclosing local, this does not compile. If it is a field, the array shadows it, and readers cannot tell which `title` is meant. The fix is to rename the array to `tabTitles` inside both branches. The tab lists, the clear-then-add loop and the "全部 at index 0" convention all stay the same.

I apply the same cleanup elsewhere so the files read alike. The second `Intent intent` in FragmentHighDef's click handler becomes `movieIntent`, so it no longer collides with the broadcast intent. Vague names like `t`, `a`, `lastIndexOf` and `selectChar` get clearer ones. These are pure renames. A check only needs to confirm the project builds and that both filter modes still produce their tab lists in the same order.